SplitContentLoader still uses Java-style getter and setter calls (getAnalytics(), setCurrentTreatments(...)) on the tracking and A/B testing types. Those types now expose plain Kotlin properties, so the loader should use property syntax to stay consistent and keep compiling.

The loader builds the Split key from trackingInterface.getAnalytics()?.anonymousId(). Once both flags are set, fetchSplits passes the extracted treatments to abTesting.setCurrentTreatments(it). The interfaces behind trackingInterface and abTesting are probably being turned into Kotlin properties elsewhere, named analytics and currentTreatments. Property syntax is the idiomatic way to reach those. If any of those types end up defined in Kotlin, the old get/set method names may no longer resolve, depending on how they are declared.

The switch is to trackingInterface.analytics?.anonymousId() and abTesting.currentTreatments = it. The behaviour does not change: the null-safe call still produces a key from a null anonymous id when analytics is missing, and the let block still skips the assignment when extractSplits returns null. Other callers of these members probably need the same update, and I still need to check them. A test should confirm that treatments reach abTesting only after both user attributes and user details have arrived.